The message center screen calls the pull-to-refresh layout through short, opaque names such as i_2, d, h and e. This makes the code hard to read and breaks once the library is used under its real API. The pull-to-refresh handling should use the library's real, readable API.

Right now MessageCenterActivity imports i_2 from the smartrefresh "a" package. In bindWebViewCallbacks it calls refreshLayout.d(true) and refreshLayout.h(this::onRefresh2). Its onRefresh2 takes an i_2, reloads the webView, then calls this.refreshLayout.e(). The names say nothing about what happens. From how they are used, d(true) turns pull-to-refresh on, h registers the refresh listener, and e ends the refresh. I would rather rely on the named methods in SmartRefreshLayout's public API than leave these aliases in place.

The same move is happening in YXWebViewActivity and the other refresh-using fragments. There, h becomes setOnRefreshListener, d becomes setEnableRefresh, e becomes finishRefresh, and i_2 becomes RefreshLayout. This activity should follow that mapping so both screens match.

The behaviour does not change. The screen still reloads the web view on pull and finishes the refresh at once. onRefresh2 can stay a separate method, though naming it onRefresh would not clash with the parent class's private onRefresh either.

To test it, pulling down should reload the page. The refresh indicator should then disappear, and refresh should stay enabled after bindWebViewCallbacks.